The stocktaking operate screen no longer builds. It still refers to packages, classes, fields and methods that the rest of the app no longer provides: the old refresh and listener packages, a custom JsonObject, the bare util helpers, an Office model, and old names on the session config, the settings, the goods database and the three-button dialog listener. Sibling screens such as receive goods, goods scan and order goods are being moved to the project's real classes at the same time. This screen needs the same move so that it compiles and stocktaking keeps working as before.

Right now the activity imports `listener.OnLoadMoreListener`, `listener.OnRefreshListener`, `refresh.RefreshLayout`, `response.JsonObject`, `model.Office` and the `util.` versions of `DateUtil` and `InputDialogUtils`. The project does not resolve these names. The refresh layout and its listeners are the `com.scwang.smart.refresh.layout` ones. JSON goes through Gson's `JsonObject`. The date and input-dialog helpers live under `app.util`, next to the other `app.util` imports this file already uses. The order goods and receive goods screens make the same switches, so I am following the convention already in use rather than adding wrappers for the old names.

The office model is the riskiest change. The `office` field, the cast of the `officeModal` extra and the database query all depend on its type. I will type it as `app.model.GoodsCategory`, the same type the scan activity now uses for `officeInfo`. The query reads `office.id`, so that type must expose `id`. The cast of `bd.getSerializable("officeModal")` only works if whoever starts this screen puts a `GoodsCategory` into the bundle. I still need to check each caller. Otherwise the screen will crash with a ClassCastException on entry.

Several accessors on shared objects have moved. `AppSession.config` is now `serverSystemPara`, which the receive goods and scan screens also read. That covers `isEnableStocktakingManageStore` and `isEnableStocktakingMissingGoods`, and the latter decides whether submitting goes through `checkMissingGoods()` or straight to `submitStocktaking(true)`. `settings.multiGoodsRecord` becomes `settings.billsMultiGoodsRecord`, and it still sets `appendMode` to its inverse. The barcode lookup changes from `GoodsDatabase.findFirstGoodsByCode` to `findGoods`. I want to confirm that `findGoods` also returns the first match or null, because the "商品库中没有找到该商品" dialog depends on that null. The ordering toggle on `StoragePaths` is read through `soundEnabled`. That name is unclear for a newest-first switch, so I need to check that it really is the ordering preference. It drives the query's `updateTimestamp desc`/`asc`, the scroll to the top, and whether rows are inserted at index 0 or appended.

The ordering flag is read in several places that have to agree. One place removes an edited row before `addOperatedGoods` reinserts it at the top. Another appends a new row only when the flag is off. Every read has to use the same accessor. If one read is left on a different source, rows will either be duplicated or dropped.

The batch-conflict dialog passes a `DialogUtil.ActionListener` to `showThreeButtonDialog`, with the labels "删除批次", "强制提交" and "取消". The listener now has `onPrimary`, `onSecondary` and `onTertiary` in place of `onCancel`, `onFirstButton` and `onSecondButton`. My plan is to keep the bodies in the same relative order: the empty handler goes to `onPrimary`, `deleteCurrentBatch()` goes to `onSecondary`, and the handler that regenerates `batch.batchNo` and retries goes to `onTertiary`. Which label fires which callback depends on how `showThreeButtonDialog` dispatches. I have to read that before I trust this mapping, because getting it wrong would turn "cancel" into a forced submit.

For testing, the first requirement is that the file compiles. After that, I would check that entering the screen with the office extra works without a cast failure. With the ordering flag on and then off, scanning a new barcode and then re-scanning an existing one should leave exactly one row each time, at the expected position. The missing-goods setting should decide which submit path runs. Finally, each of the three buttons in the batch-conflict dialog should trigger the action its label names.